When a FriendTalk result batch run fails to launch, the Quartz launcher logs the error and then swallows it, so Quartz records the run as a success. Launch failures should reach Quartz as failed runs, so scheduler-level monitoring and listeners can see them.

In FriendTalkResultJobLauncher, the call to jobLauncher.run with jobLocator.getJob(jobName) only happens when isRunning is false. It sits in a try block whose catch prints the stack trace, logs the job name and parameters, and then falls out of the method. Anything thrown by the job lookup or the launch therefore goes unseen by Quartz. The fix is to rethrow as a JobExecutionException that wraps the original exception, because that is the exception type Quartz treats as a failed execution. I leave the existing printStackTrace and log.error calls as they are. The comment above the launch call currently says failures are swallowed, so it needs updating. The "is running" branch only logs at info level and should not be treated as an error.

The sibling launchers also swallow failures and need the same treatment: KakaoResultJobLauncher, SmsResultJobLauncher and JobLauncherQuartzBean. In the SMS launcher and JobLauncherQuartzBean the exception itself is not logged today, so I also pass e to log.error there. I want the same behaviour across all of them. Any remaining launchers probably need a look as well. Wrapping the cause preserves it for Quartz listeners. I am not setting refire or unschedule flags, so the trigger keeps firing as normal. A test should make getJob or run throw and assert that a JobExecutionException propagates with that cause. It should also check that no exception is thrown on the isRunning path.